The imaging state type's accessors have been renamed, for example the current mode, uniform gain, estimated probe temperature and probe serial number. The analytics attribute code still calls the old getters and a stale parse-mode helper, so it no longer builds against the state type. Callers need updating so that analytics events keep reporting the same mode, tool, gain, temperature and serial values under the same property keys.

applyAttributes fills EventProperties from ImagingState. It uses getMode for the mode name, BeldeTraKt.getParseMode for the tool label, and getGain, getProbeTemperatureCelsius and getProbeSerial for the rest. Those getters now appear as getCurrentMode, getUniformGain, getEstimatedProbeTemperature and getProbeSerialNumber, and the helper is parseMode. Other consumers are moving the same way: ExamModel reads getCurrentMode and isTransitioning, ProbeStatePresetFilter reads getAvailablePresets, and ProbeStateFunctions reads getMModeAngleMaxInDegrees. The fix here is to call the new names. I could add deprecated aliases on the state type instead, but that would keep two spellings alive while every other caller moves to the new one, so I won't.

The analytics keys must stay exactly as they are: "mode", "ultrasoundTool", "gain", "probeTemperatureCelsius" and "probeSerial". Dashboards probably depend on them, so only the source getter changes. The null handling also stays: when parseMode returns null, the tool label is still the empty string. I still need to check that getUniformGain means the same thing as the old gain and isn't a different quantity, and the same for getEstimatedProbeTemperature against the old Celsius reading. A test should build a state with known values and assert each property, including the empty tool label when parseMode returns null.